From a common room's member list, inviting a new member does not work end to end. A user should be able to enter a first name, last name and email, send the invite, and see the person in the member list with an email delivered. Without an email address, no invitation should go out.

This invite screen validates its fields with the textwatcher library's word validators. It still builds its request from com.lansatra.touchdox.dto.RequestInviteSharedDoxUser and formats text with com.lansatra.touchdox.util.TextUtilities. The shared-members code is probably being consolidated, so its pieces should agree on one set of helpers. The sibling member-list screen is also switching to com.welravik.utils.TextUtilities. So I point this file at com.welravik.dto.RequestInviteSharedDoxUser and com.welravik.utils.TextUtilities rather than keep a parallel copy. The response type and CallbackInterface stay in the touchdox packages. I still need to confirm that the welravik request class has the same fields and setters this screen fills in.

The test in CoolStuffTest should walk from ManageCommonRoomActivity through ShowSharedMembers into InviteMemberForCommonRoom. With only a first and last name, the action button must leave the screen open. After an address is added, the screen should finish and the member list's first row should show that address in tv_registered_email_desc. Exactly one mail should reach that address.